Reopening location autocomplete with a stored entered-location history should show the recent results list. Today the saved history is read back through an untyped JSON helper and cast, which can fail at runtime. The history should come back as a proper history object.

When enteredHistoryJson is not null, the presenter reads it with JsonUtils.fromJson(enteredHistoryJson) and casts the result to LocationEnteredHistory. A one-argument reader has no type to target, so whatever the mapper builds is probably a generic structure such as a map, not our history class. The cast then throws a ClassCastException, and the recent results never reach the adapter. The fix is to tell the reader the target type. I'm adding a typed fromJson(String, Class<T>) to JsonUtils that calls mapper.readValue with the class. On a JsonProcessingException it logs through ZLog and returns null, the same way toJson handles failure, so the presenter needs no cast.

One edge case matters here. Malformed stored JSON now produces null, and that null goes straight to adapter.setLocationEnteredHistory. It also replaces the fresh empty history that onLocationSelected relies on. I need to check both of those paths for null. Other callers of the old one-argument fromJson probably have the same cast problem and still need a look. A test should save a history with toJson, load the presenter, and assert that the adapter receives an equal LocationEnteredHistory.